In the Hebrew date widget's column content, the lambda parameter that receives the result of PersonalLines.widget is named acceleratedLine. That name doesn't describe what the value is, a whole personal block, and it misleads readers. It should be renamed to match its meaning, with no change in behavior.

Right now, when PersonalLines.widget(personal, big, hebrewUi) returns something other than null, the let lambda picks a lead event. That is the first item in personal whose kind isn't AgendaItem.Kind.UPCOMING, or else personal.first(). It then passes the value, the lead event and hebrewUi to PersonalBlock. The comment above says the whole personal block is skipped when the call returns null, so the value is best read as the block's content. The name acceleratedLine suggests a single line with some unclear "accelerated" meaning, which fits neither that comment nor how the value is used. I'm renaming it to block at the declaration and at its one use inside PersonalBlock.

This is a local rename inside the lambda, so no other code needs to change. The null-skip path and the choice of lead event stay exactly as they are. No new test is needed. The existing widget rendering tests, if there are any, should still pass unchanged.